The products belt item content is hard to read and maintain because every composer call goes through a cryptic one-letter method (q, u, C, n, r, e, g, z, l, x, K, h, i, o). Other composable files are moving to the descriptive composer API, and this file should match so that the group, node and change-tracking logic can be followed and checked against the comments around it. Rendering must not change: the same skip decision, the same replace group and layout node, and the same call to ProductTile.render with the same flags.

Right now the item lambda works out a dirty mask from `changed`. It asks the composer whether the receiver and index differ, adding 4 or 2 and 32 or 16. It then calls `C(dirty & 1, (dirty & 0x93) != 146)` and falls back to `n()` when that returns false. If it does draw, it opens a group keyed -2012463906. It reads the composite key hash and the local map, checks the applier, and then opens a node, either creating it with `LayoutNodes.CONSTRUCTOR` or reusing it. It sets the measure policy and locals, renders the tile, and closes with `i()` and `o()`. The comments already explain the meaning, but the single letters hide which call is which. That makes the comments impossible to check.

I am mapping each letter to the composer method it stands for, using the same names the sibling files are taking up. `q` and the int overload `u` both become `changed`, because overload resolution picks the right variant by argument type, as it does for the boolean and long forms elsewhere. `n` is `skipToGroupEnd` and `r` is `startReplaceGroup`. `e` and `g` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `z` becomes `getApplier`, `l` becomes `startReusableNode`, `x` becomes `getInserting`, `K` becomes `createNode` and `h` becomes `useNode`. The closing pair becomes `endNode` then `endReplaceGroup`, which matches the comment that they close in reverse order of opening. The other choice would be to keep the letters and add more comments. That leaves this file unlike its neighbours and still unreadable.

The risky spot is the skip check. `C` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the int and boolean arguments no longer match the parameter types. The masks stay as they are: 0x93 against 146, and `itemDirty = dirty & 0x7e` feeding `((itemDirty >> 3) & 0xE) | 0x1040` into render. The null-applier error path stays too.

Other composables still use the letter calls and need the same treatment. A few probably still cast to `ComposerImpl` and will need a look. A test should check that the item still skips when the receiver and index are unchanged and the low bit is clear. It should also check that the item recomposes when either one changes, that it emits exactly one layout node holding the tile, and that the replace group stays balanced.